The plug-in download callback still reads the download entry through its old field names (file size, download URL, download state). The download entry model now uses different names, so this callback no longer fits it. It should read and write the same fields as the rest of the download code, so plug-in downloads keep working.

Right now the plug-in download handler pulls the entry from the content's download data. It sets totalLength from fileSize when that is non-null and non-empty, and takes downloadUrl as the URL to fetch. When airplane mode is on or there is no connection, it marks downloadState as DOWNLOAD_PAUSE. The download entry model the project is moving to exposes size, sendUrl and status. The other queue callbacks and DownloadQueue are switching to those names, and the old package moves from entity to model. So this file would stop compiling, or would drift apart from the others.

I'm renaming the accesses one for one and not adding any adapter or getter layer, because the sibling callbacks do direct field access too. The behaviour stays the same: an empty or null size still leaves totalLength alone, and no network still means pause here, not fail. A test should check that size is parsed into totalLength, that sendUrl becomes the download URL, and that status is set to pause when offline.